When "Paper cards" is opened from the library's More options menu on a device that can run the card model, it should show how many of the papers in scope already have a stored card (for example "1 / 1"). Readers need this to see card coverage at a glance.

Today `countStoredCards` does the counting here. It returns at once unless `cardsOnly` is set. Otherwise it takes the ids from a mixed list, either a `BatchPaper`'s `documentId` or a `Document`'s `id`, and removes duplicates with a set. On the IO dispatcher it counts how many ids have a file in `CardIndexes.forContext(context).store`, then writes that number into a loosely typed `MutableState<Any?>`. Because the caller has to pass the mode and the state in, the count depends on each screen remembering to call it. That could leave the library's "Paper cards" entry without a reliable figure.

I plan to compute the count where the library refresh already runs and drop this helper, so there is only one place that counts. The new code must still handle both item types, ignore duplicate ids, and read files off the main thread. Every remaining caller of `countStoredCards` needs a look before I delete it. The test should write one card file for the signed-in user's first document, open "Paper cards" from the menu, and expect "1 / 1".